RolePermission cannot yet be handled by generic Thrift code. It holds four short fields (source role, destination role, permission id, permission value) and presence bits, and it already orders itself by field id. But it cannot write itself to a protocol. It cannot look up or read and set a field by id, make an independent copy, or reset to defaults. Callers that work through the generic struct operations cannot serialize, inspect or copy a role permission. These operations are wanted with the same behaviour as the sibling structs (SwitchUserRole, MediaReq, MicInfo), so all of them can be used the same way.

Today RolePermission keeps four shorts, srcRoleId, destRoleId, permissionId and permissionValue, and a setFlags bit set that records which of them are present. It has per-field presence checks such as isSrcRoleIdSet, and a comparison that orders by field id. An unset field sorts before a set one, and values are compared only when both sides are set. What it lacks is the generic surface of a Thrift struct. That surface covers writing to a protocol, mapping an id to a field, asking presence and reading or setting a value through a field handle, deep copying, and clearing. Without these, code that handles structs generically has nothing to call on this type.

The sibling structs are getting the same set of operations with matching semantics, so I keep RolePermission's behaviour the same as theirs rather than inventing something of its own. For writing, I emit the four shorts in field id order, each after its field header, then a field stop. I write every field whatever setFlags holds. The shorts always carry a value, and this matches how SwitchUserRole writes its three shorts. MediaReq and MicInfo skip only their nested device-info object when it is null; RolePermission has no object field, so nothing is conditional here.

For field lookup I delegate to RolePermissionField.findByThriftId, which probably already returns null for an unknown id, so fieldForId does the same. isSet rejects a null field with IllegalArgumentException and otherwise switches over the enum to the existing presence accessors, so there is one source of truth for presence. getFieldValue returns each short boxed, whether or not its bit is set, as the siblings do. If the switch falls through, both methods throw IllegalStateException.

setFieldValue is where the bits have to line up. A null value zeroes the short and clears its bit. Any other value is cast to Short, stored, and its bit set. I use indices 0 to 3 in field order, so I still need to check that the existing isXSet accessors and setters use exactly those positions. If they do not, the bits would drift apart. A value of the wrong type fails at the cast, which I accept. For deepCopy, I start from a fresh instance, clear its bits, and OR in this object's bits. That gives the copy its own BitSet rather than a shared one. Then I copy the four values. A copy of a partly-set struct keeps the same presence pattern. clear zeroes all four shorts and clears every bit. I keep the doc wording shared with the siblings, about object fields returning to null, so the comments stay uniform even though this class has only primitives.

Nothing else in this file needs to change for these operations. The existing comparison and accessors stay as they are. The other generated structs get the parallel additions separately.

Tests should pin down several things. First, setFieldValue followed by isSet and getFieldValue returns the stored value with the bit on. Second, setting null turns the bit off and reads back zero. Third, isSet(null) throws and fieldForId on an unknown id returns null. Fourth, a deepCopy keeps the presence pattern, and changing the copy's value or bits does not affect the original. Fifth, clear leaves every field zero and unset. Last, writing to a recording protocol produces the four I16 fields in id order, followed by a stop, even when no bits are set.